The backup file that RebuildTriggerFile writes before rewriting members.rebuild gets a date stamp with the wrong month. Calendar months count from zero, so a backup made in March looks like February. The stamp should carry the real calendar month, so people sorting or finding backups by date are not misled.

In RebuildTriggerFile the backup name is built as newFileName plus "~" plus the concatenated Calendar fields: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and so on. Calendar.MONTH is zero-based, so the month in the name is always one lower than the real month, and January comes out as 0. I fix it where the value is read by adding one to MONTH, wrapped in parentheses. Without them, Java's left-to-right string concatenation would append "1" after the month rather than add it. The fields are not zero-padded, so the stamp stays ambiguous. Changing the format would rename backups people already expect, though, and that is out of scope here.

In RebuildTriggerFileTest I extend the existing backup check. It now builds the expected prefix from today's Calendar, with the same unpadded year, month+1 and day, and asserts that the single backup's name starts with "members.rebuild~" plus that date. I pass the name as the failure message so a mismatch is easy to read. A run that crosses midnight could fail, but that is rare.